The media download only starts in one of the two storage states it is meant to accept; the other one is wrongly reported as an error. Separately, after pending views are removed from the ad view, stale references remain tracked. Both should behave correctly.

The comment above the storage check says the download starts in either of two accepted external storage states, and otherwise an error is reported with the state appended. The current condition negates "equals the first state and does not equal the second". That means only the first state passes. The second state, and every unrelated state, go to onAdError. The intended test is "equals the first state or equals the second". So I negate that disjunction, and only states matching neither reach onAdError. The error message and the AbstractAdView$8 path stay as they are. I leave the encoded string lookups untouched and only fix the boolean logic.

In the pending-views routine, each view in pendingViews is removed from the parent, but the list itself is never emptied. Later calls would try to remove the same views again, and the list keeps references to views that are no longer attached. Clearing the list after the loop fixes both. I clear it after the loop rather than inside it, to avoid modifying the list while iterating.

Tests should check three things. Both accepted states start the download. Any other state reports the error with the state appended. After the removal routine runs, pendingViews is empty.